The start and end labels on the time-entry screen call a year-formatting helper that the shared AppUtils class no longer provides after the utility consolidation, so the time-set listener stops building. The labels should be formatted through the shared date-time formatter, matching the time-of-day listener.

Today TimeSetListener compares startYear with the end calendar's year. When the years differ and neither tab.startMillis nor tab.endMillis is zero, it formats each positive value with formatDateTimeWithYear. Otherwise it uses formatDateTime. The sibling TimeOfDaySetListener has the same branch and is moving to formatDateTime in both places as part of the same AppUtils cleanup, which also moves the import to app.util.AppUtils. The cause is probably that the year-specific helper is not part of the consolidated class; I still need to check that. I would rather mirror the sibling listener than add the year variant back for one caller.

I keep the condition and the greater-than-zero guards unchanged, so unset times still leave their labels alone. Once both branches call formatDateTime, the year comment cannot hold whether or not formatDateTime's output includes the year. I need to check that before deciding how the branch or its comment should change. A test should set times that fall in different years and check that each label equals formatDateTime of its value. It should also confirm that a zero start or end leaves its TextView untouched.